When I drag a person tag to a new spot on a photo, it moves on screen, but the photo's saved tags still hold the old spot. After the tags are redrawn, or when the post is made, the tag is back where it was. A moved tag should keep its new position.

Right now the container's ACTION_DROP handler only swaps the dragged ContentTagView's layoutParams, using createTagLayoutParams with the drop point as fractions of the container's width and height. The ContentTag in viewModel.currentDescription is never touched. So the move lives only in the view hierarchy. Any redraw built from the stored tags probably puts the tag back, and the posted description keeps the old x and y. I will make the stored tag the single source of truth instead. I find the tag in currentDescription.value.tags by the view's tag, replace it with a copy holding the new x and y fractions, and then call onCurrent so the views are rebuilt from the data rather than nudged by hand.

Some points still need checking. The cast of tags to MutableList only holds if the view model really keeps a mutable list. Changing it in place does not emit a new value, which is why onCurrent is called directly. Also, indexOf returns -1 if the view's tag no longer matches an entry, for example after a rebuild during the drag, so I should guard that case. A test should drop a tag and assert that the stored ContentTag has the new fractions, and that the tag is still at that spot after the views are redrawn.